In the click handler for the EmailVerification resend action, the code refers to EmailVerification, UserSignUp and ForgotEmailPick by their full package-qualified names inline. Nearby classes from the same package are already imported, so these long names make the resend branch harder to read than the rest of the file. Tidy the branch so it reads like its neighbours, with no change in behaviour.

Right now the resend case casts target to the fully qualified com.norritia.offerlagbe.EmailVerification. When no email value is passed, it checks the intent for the "User_Type" extra. Based on that, it picks the email and name from either the static fields UserSignUp.pendingName and pendingEmail or ForgotEmailPick.selectedEmail, also written with full package paths. Then it queues a SendCodeRequest2. DeshBord, Nofitfied_shopList and NotifiesUserList from that package are already imported at the top, so the inline qualification is just inconsistent noise. The same cleanup is probably worth doing in the other handler and runnable classes that qualify app classes inline.

I plan to add the three imports and use the short names. There should be no name collisions with anything already imported, but the compiler will confirm that. I am leaving the logic as it is, including the swapped-looking pendingName/pendingEmail assignment that the comment already documents. Changing it here would mix a behaviour change into a readability edit. It still needs a look in UserSignUp to see whether the naming or the usage is the real problem. A test should check that resend with a null value still picks the user-flow statics when "User_Type" is present and the forgot-flow email otherwise.